Across the app's activities, toast messages pass a bare literal 0 as the duration argument to Toast.makeText. That includes the province prompt, the form validation prompts and the server-response messages in the info-reporting screen. It works, but the number gives no sign that a short toast is meant. Lint flags it, and readers have to rely on comments to know what 0 means. Every toast call should state its duration through the framework's named constant for a short toast. The behaviour must not change: every message shows for the same time and with the same text.

In AddInfoActivity every Toast.makeText call ends with a literal 0. One is the "请先选择省份" prompt shown before a province is chosen. Six belong to the validation chain, which checks the fields in form order and reports only the first blank one. Two show the server's msg string after submission, one on status 1 (followed by starting ShareActivity) and one on the other branch. A comment in the code already says that 0 is Toast.LENGTH_SHORT. That comment is the problem in small: the intent sits in prose instead of in the argument. The same pattern recurs in CompanyPayRealActivity, CompanyPayListActivity, CompanyFeedBackViewActivity, PropertyPayCostActivity, CompanyRepairViewActivity and probably more screens. I want to sweep all of them together so the codebase stays consistent.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I could wrap toasts in a shared helper on UIBaseActivity, but that widens the change, touches call sites that take a Context that may not be the activity, and mixes a refactor into what should be a mechanical cleanup. I could also switch some calls to LENGTH_LONG, which would be a behaviour change nobody asked for. Since LENGTH_SHORT has the value 0, the compiled behaviour is identical. The branching, the messages and the startActivity calls stay exactly as they are. I'll leave the explanatory comments alone for now. They become redundant but remain accurate.

There are a few edge cases to watch. Some calls are split across lines, as in PropertyPayCostActivity's "数据异常" toasts or CompanyRepairViewActivity's wrapped calls. A line-oriented search for ", 0).show()" would miss those, so I need to check every makeText call, not just one pattern. Some calls take a string resource id such as R.string.NoSignalException rather than a literal string, and those need the same treatment. After the sweep, a search for makeText followed by a numeric duration should come up empty. Lint's wrong-constant warning for these calls should also clear. Nothing functional needs a new test beyond confirming that the build compiles and the toasts still appear.